The adapter that styles main-business items calls the view holder through single-letter methods, `helper.m` and `helper.r`. From the call sites alone nobody can tell that one sets a background drawable and the other a text color. Sibling adapters use the same cryptic calls. We want the item-styling code to use readable, self-describing view-holder calls, with exactly the same visual behaviour for cancelled, main, selected and unselected items. Then the code can be read and maintained.

Right now the binding logic sets `area_main`'s background and `tv_content`'s text color for each of four states: cancelled main item, normal main item, selected non-main item and unselected non-main item. It does this through `helper.m` and `helper.r`. The drawables and colors passed in show what they do: `m` takes a drawable resource and `r` takes a resolved color. So they probably correspond to the holder's `setBackgroundRes` and `setTextColor`. The holder already offers those readable names, and `setText` is used elsewhere in the project, so I'll call them directly. Adding wrapper helpers or aliases would only add another layer. The branching on `getIsMain`, `isCancel` and `isMainSelect` stays untouched. An `isMain` that is null or not "N" in either case still counts as a main item.

The other adapters use the same pattern and get the same treatment. `q` becomes `setText`, `s` becomes `setVisible`, `o` becomes `setGone`, and `g` becomes `addOnClickListener`. That includes VideoPromotion, MiaoPuList, VipPayReconfirm and SearchTreeTSelectCity. I still need to check that these holder methods really have the matching signatures, so the mapping is exact and doesn't just happen to compile. `setVisible(false)` and `setGone(false)` behave differently, so swapping those by mistake would change layout. A test should bind one item in each of the four states and assert the background drawable and text color on the two views.